The suspend-lambda class in app.ui does not compile against the real coroutine runtime. It refers to the continuation and suspension-marker types through package names that do not match where those types actually live. Fix the references so the class builds and links against the standard coroutine library. Every branch of its suspend body must still call begin or end on the owning scope and return Unit.

Today the class imports Continuation from a package called coroutines and CoroutineSingletons from one called coroutine2. These are not the homes of those types in the coroutine library, so the file cannot resolve them. The library places Continuation in kotlin.coroutines and CoroutineSingletons in kotlin.coroutines.intrinsics, and I point both imports there. I leave the other imports alone, including coroutine.Unit, coroutine3.SuspendLambdaBase and text2.ResultHelper. Their names are also unclear, and other files in this change may deal with them, but I should check that they resolve.

In invokeSuspend I widen the local that holds Unit.INSTANCE from Unit to Object. The method returns Object, and a suspend body's result is untyped at this boundary, so the wider type fits the contract. It also avoids a clash if Unit is later swapped for the library type. Behaviour stays the same: each labelled case calls throwOnFailure on the result, then calls begin or end on the ViewModelScope, then returns Unit. The COROUTINE_SUSPENDED local is still read and never used.

A test should build the class, invoke each label, and check that the right scope method is called and that Unit.INSTANCE comes back. It should also check that a failure result is rethrown before the scope is touched.